The defect report listing screen is out of step with the rest of the app. It calls fragment, transaction and request-parameter methods by short, unclear names rather than the standard support-library and HTTP-client names. It also reads report fields, and calls session, account-setting and message helpers, by names those classes no longer use. The screen should build against the current entity and helper classes and keep working as before: the resident and admin lists, rating closed tickets, opening details, add and filter, pull-to-refresh, and connectivity messages. Sibling fragments are being brought into line at the same time.

Right now the fragment extends Fragment but reaches the framework through short, unclear names. It calls d() where it needs the hosting activity, C() as the attached check before touching views in onPostExecute, and J() as its destroy hook. On a FragmentTransaction it uses c, a and a() where it means hide, add, addToBackStack and commit, and it calls e() on the fragment manager for the back button. Request parameters are built with a type called v and its a(key, value) method. None of this says what it does, and it no longer lines up with the classes around it. The sibling defect and community-forms fragments are moving to onDestroy, getActivity(), getArguments() and RequestParams at the same time, so this file has to follow.

The other part of the need is the model and helper names. The resident adapter reads getDate, getLastUpdated and getReview().getReviewedDate(). The admin adapter reads getUnit, getReporter and getClosedDate. onCreate calls sessionManager.checkLogin() and accountSettingManager.isDefectReportAddEnabled(), and the error paths call CommonUtilities.showMessage. I am moving these to getCreatedTime, getModifiedTime, getRating().getCreatedTime(), getFormattedUnit, getFormattedName, getCloseTime, redirectToLogin, isAllowOwnerToReport and showMessageDialog. The sibling inquiry-progress fragment already calls redirectToLogin. I still need to confirm that each of the other names exists on DefectReport, its rating object, AccountSettingManager and CommonUtilities with the same meaning. In particular, I need to check that isAllowOwnerToReport is the same resident-facing switch that controlled the add button.

I am doing a straight rename with no restructuring. The code suggests other options: pull the four copies of the hide/add/addToBackStack/commit sequence into a helper, or merge the two near-identical refresh listeners. Either would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. Every branch keeps its shape. The null checks on the rating still decide between "-" and the date and between the rate and review layouts. The isAdmin split in doInBackground still sends sDayTaken, sKeyword, sStartDate, sEndDate and sStatus for staff, and iLastId and iLimit for residents, always with sAction and sToken. The lastId == 0 test still decides whether a new adapter is created.

Edge cases are where the renamed calls could differ in meaning rather than only in name. The rating check has to be null-safe exactly where the review check was, and an empty created time must still hide the review line. getCloseTime must return a string, because it feeds a replace call for the "[date, time]" placeholder. isAdded() has to keep guarding the post-execute view updates. The receiver registered with getActivity() in onCreate has to be unregistered with getActivity() in onDestroy. Otherwise unregistering can throw, as the sibling details fragment's comment warns. A few comments still mention J(), checkLogin and "new v". I leave their wording for now, but they are stale.

Beyond this file, the sibling fragments need the same conversion, and the project has to build against the support library and the HTTP client's RequestParams. Any other screen still calling the old entity getters or helper names will probably break too, so I need a project-wide search.

A test should check that a resident load sends only the action, token, last id and limit, and an admin load sends the five filter fields instead. A closed resident ticket with a rating should hide the rate layout and show or hide the review line depending on the rating's created time. One without a rating should show the rate layout. Tapping rate, add, filter or a list row should hide this fragment, add the target into frame_container and push "DRListingFragment" onto the back stack. Finally, destroying the fragment should unregister the refresh receiver without error.